When the travel bill type is named only in a language other than Chinese, `BillTypeEnum.EVECTIONBILL.getBillName()` fails instead of returning a name. Such a row has no Chinese name to compare. Users working in English should get the configured English name, for example "Business trip". The behaviour for rows that do have a Chinese name, and for the case with no row at all, should stay as it is.

Today `getBillName` uses the cache for `EVECTIONBILL` only when the cache exists, when `getCNBillName()` differs from the bridge's default description, and when `getCNBillName().isEmpty()` is false. The cache gives "" when it finds no row. For a row named only in other languages, the Chinese name is null. The `isEmpty()` call then throws a NullPointerException. I will change that check to `!"".equals(...)`. With that, null passes through to `billNameCache.getBillName()`, while "" still falls back to the localized enum label. A separate null guard followed by `isEmpty()` would also work, but the equals form is shorter. I will also update the comment above the condition to describe the null case.

In the test, the helper `travelBillType` accepts only a String name. So it cannot build a row that carries just an English item. I will widen its parameter to Object so it can take a `LocaleString`. The new case needs a fresh account, "sysparams-bte4", probably so that an earlier cached row is not reused. It sets only the en_US item to "Business trip", switches `Lang` to en_US, and asserts that `getBillName()` returns "Business trip". I still need to confirm the helper passes the object straight into the row's name.